When a comment's image can't be loaded or written to disk, the comment screen misbehaves. A Glide failure in the background image load goes unhandled. A failed write still hands back a missing or half-written file as if it worked. Failures should be logged, no partial image file should be left behind, and callers should not receive a file that failed to write.

Right now the coroutine on Dispatchers.IO calls Glide's submit().get() and then persistImage with nothing around it. If the load fails, get() throws, and the exception escapes the launched coroutine unhandled. Inside persistImage, an error during compress or flush skips close(), so the stream leaks. The catch also only logs and then returns imageFile anyway. The comment there admits the file may be missing or incomplete, and image still gets assigned to it.

I'm wrapping the whole let block in a try/catch that logs through Timber. A failed load or a failed write then leaves image untouched instead of escaping the coroutine. In persistImage, close() moves into a finally block so the stream is released even when compress or flush throws. The outer catch deletes imageFile and rethrows. Rethrowing, rather than returning null, keeps the return type as it is, and the caller's new catch absorbs the error. Any other callers of persistImage probably need checking, since they would now see the exception. A test should check three things: a failed write leaves no file, the exception reaches the caller, and a failed Glide load leaves image unassigned without crashing.